The comments in MultiTapField around the space-not-allowed hint popup refer to names that don't match the code. They mention a "Tooltip" where the code uses a TextItem, and a "viewWidth" where the value is Menu.screenWidth. The comments should use the real identifiers so readers can follow the popup sizing and positioning logic without confusion.

The shared hintPopup field is declared as a TextItem and is built from spaceError. Its Javadoc still calls it a "Tooltip". In drawHintPopup, the width calculation reads Menu.screenWidth, but the comment above it talks about "viewWidth" and about passing the width to "Tooltip". The comment on the right-edge clamp also says "viewWidth" in its worked example. A reader searching for Tooltip or viewWidth would find nothing that matches, so I want the comments to name TextItem and screenWidth instead.

This is a comment-only edit, so behaviour stays the same. The examples still hold: screenWidth 240 gives (240<<3)/10 = 192, and x 200 with popupWidth 60 gives clipX 180. I'm keeping the phrase "view edge" because it describes the screen edge rather than naming an identifier. Other files that reference Tooltip may need the same check, but that needs a separate look. No test is needed beyond confirming that the file still compiles.